Pay analytics only record failures, through reportPayBizError. Non-error pay steps, such as a shown retention offer or a step's result code, never reach the biz reporting channel. I want each pay step's outcome reported with its code, the order, the order's extra data and the third-party channel, so the whole pay funnel can be followed, not just its errors.

Right now Logger sends pay problems through reportPayBizError. That builds a params map and calls getSaApi().reportAppClientBiz with the "PayBizError" type, the order id, the message, MailAdapter.getPathStack() and a position. There is no matching call for ordinary step outcomes, so the new retention dialog and the PayActivity flow have nowhere to log what happened. I'll add a static sibling that follows the same shape but uses its own "PayBizEvent" type. That keeps events out of the error counts. I'd rather do this than reuse the error reporter with a flag, because that would blur the meaning of an existing report type. The numeric code goes in as "bizPayCode" through S0_2.o, the same way the error path seeds its map. Extra and channel are added as "orderExtra" and "thirdChannel", and the step name goes where the position argument sits.

Extra and channel may be null. The map just holds a null then, and how reportAppClientBiz copes with that probably still needs a look. The PayActivity fields being made @JvmField suggests Java callers will read those values to pass in. A test should check that the event type, the "bizPayCode" code, and the extra and channel keys reach reportAppClientBiz unchanged, along with the order id, message and step.